The gateway snapshot parser is out of step with the rest of the code. The register helper class now uses new names for its reading methods and for its table of model names. Slot readings are now modelled by the single reading type that the cache and the UI already consume. As a result, the parser refers to helpers and a reading class that no longer match. The parser needs to build against the current API and produce the same per-slot readings as before, with the same values, fallbacks and empty-slot handling, so that the cache and the screens keep working.

The parser walks the register buffer slot by slot. For each slot it picks fields by type. It reads integer temperature at offset 2 for types 2 and 10, and a scaled double at offset 0 for the others. Humidity comes from offset 1 for types 3, 5, 8, 9, 11, 12 and 15. CO₂ comes from offset 2 for types 5 and 8. It also reads illuminance for type 4, the discrete input for types 6, 7 and 13, and three particle channels. It reads the generic values at offsets 6 and 7, and 32-bit values at offsets 12 and 18. It looks the type name up in the register class's name table, and if the type is missing it falls back to "Тип " plus the number. Every slot, empty or not, goes into a reading object.

The problem is naming, not behaviour. The register helpers now have different names. The optional integer read is readOptionalInt. The scaled double read is readTemperature. The single-register read at offsets 6 and 7 is readOptionalShort. The 32-bit read is readOptionalUint32. The name table is MODEL_NAMES. On the consumer side, the reading cache and the compose content read a BtReading through accessors such as slot(), mac(), present(), age() and modelCode(). So the parser has to construct that type and not a separate slot-reading class.

I keep the change a strict rename and don't touch the parsing logic. readTemperature is a slightly odd name to use for humidity, particles and the generic channels. I'm assuming it is the same scaled read that readDoubleValue was, because those call sites used one helper before. That assumption still needs a look in the register class before I rely on it. I could add a separately named alias for the non-temperature uses. But that would grow the helper API for a purely cosmetic gain, and a single scaled-read helper keeps all callers consistent.

The edge cases all have to stay exactly as they are. Offsets 14 and 15 treat 65535 as no value. Offset 17 keeps only its low three bits, and 7 becomes null. Absent slots get null for every optional field but are still added. So a 600-register buffer still yields 30 readings whose index equals the slot. The BtReading constructor has to take the same 17 arguments in the same order, ending with the values list and a trailing null. If the new type orders its fields differently, I would silently swap offsets, so I need to check its declaration carefully. In particular, the 32-bit values at offsets 12 and 18 must stay Long, and the short reads must stay Integer.

Other callers of the old helper names and the old reading class probably exist elsewhere. A few already show the shift, such as the reading cache's switch to accessors and its method renamed to add. Any remaining references to readIntValue, readDoubleValue, readRegister, readLong, SLOT_TYPE_NAMES or BtSlotReading still need to be found and updated, or the build will not come together.

A test should feed in a 600-register buffer and pin down several things. There should be 30 readings with slot equal to index. A type 5 slot should yield CO₂ from offset 2 and humidity from offset 1. A type 2 slot should yield an integer temperature. A type 4 slot should yield illuminance. An unknown type code should fall back to the "Тип " name. A value of 65535 at offsets 14 and 15 should give null. Offset 17 should map 13 to 5 and 15 to null. An absent slot should carry no values.